When AdvView is created in code with only a Context, it never gets its background image, because that image is set up only in the two-argument constructor. Views built this way should draw the same background as views inflated from layout XML.

Right now the one-argument constructor of AdvView calls super(context) and then builds mPaint and its other drawing state. The bitmap `bk` is decoded only in the two-argument constructor, so a view built from code has no background while one inflated from XML does. onDraw draws `bk` first and stretches it to the whole view, so the gap shows up on screen, and it may even fail if nothing checks for a null bitmap. I'll have the one-argument constructor delegate with this(context, null) instead of calling super, so the bitmap decoding runs in one place. The other way would be to copy the decode into both constructors, but that doubles the code and the copies can drift apart.

I'll update the field comment to say the one-argument constructor calls the two-argument one first. There is a catch: its body still creates mPaint and may set other fields after delegating. So I need to check that the two-argument constructor copes with a null AttributeSet. I also need to check that it doesn't already set state that the one-argument body would then overwrite or create twice. A test should build AdvView(context) and assert that the background bitmap is present and drawn.